On the dashboard grid, some tiles show the wrong content after scrolling or refreshing. The "10" tile never gets its own label, so it keeps whatever text the reused cell had. The "13" tile can still show a count badge from an earlier item. Each tile should always show its own label and badge state.

DashboardAdapter reuses cells through a view holder and sets up each one in a switch on the item key. Most branches set the label, image, badge visibility and click listener. Two branches leave state over from the cell's last use. Case "10" sets the image, hides countView and wires the click, but it never calls setText on textView, so the label stays at whatever the cell showed before. Case "13" sets the label and image but never touches countView, so a badge from an earlier item can stay visible.

The smallest fix is to make each branch fully set its own fields. For "10" that means setting textView to R.string.contra, and for "13" it means hiding countView. I could add a general reset of every field before the switch, but that would change behaviour in every branch, so I'll patch only these two. A test should bind a recycled view that carries an old label and a visible badge to "10" and to "13". It should then check the label text and that countView is GONE.